The resource identifiers for the animation entries in the generated R class no longer match the resource table the app now builds, because the anim type's assigned ID range has shifted. Any lookup by these IDs, such as fade_in or slide_left_in, would point at the wrong or a missing resource. The R class needs to be brought back in line with the current resource table so animations resolve correctly.

Right now the anim class holds IDs starting at 2130771992, in the 0x7f01 type space. The resource table the build produces now gives anim a different type slot, and the equivalent values start at 2131034136. This is probably because another resource type was added or the types were reordered. Each entry keeps its offset within the type: collapse_view_animation is still entry 24, and the remaining names keep the same relative order and the same gaps, for example hold sitting two above fade_out. So the fix is a uniform shift of the type byte, not a reassignment. I'm regenerating these values and not hand-editing single constants, since a partial edit would leave some animations resolving to unrelated resources.

The fields are non-final ints. That probably means library or runtime code reads them at runtime instead of having them inlined. Even so, any code that copied a literal ID somewhere would go stale, so that needs a look. Other resource type classes in this R probably shift too and must be updated together with anim. A sensible check is to load each anim ID, for example fade_in and slide_right_out, through the resources API and assert that it resolves to an animation with the expected entry name.